The application class cannot start under Robolectric. Remote Config setup asks for the default Firebase app, but that app only exists when content providers have run. Robolectric starts none, so every JVM test that boots the real application crashes. The app should start in those tests, and device behaviour must not change.

Right now initFirebaseRemoteConfig calls FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance()). On a device, Firebase's init provider creates the default app before onCreate, so getInstance finds it. A host that starts no content providers, like Robolectric, never gets that app, and getInstance throws. Any test that boots YesApplication, such as a routing test checking that first launch opens AuthActivity, dies before it gets to its assertions. I could try to make Robolectric run the provider, or mock Firebase out. A smaller fix is to call FirebaseApp.initializeApp(this) right at this spot. It builds the app from the same google_app_id resources the provider would use.

I'm fairly sure initializeApp returns null when options can't be read from resources. I believe it also just hands back the existing app if the provider already made one, so devices should be unaffected. I'll still verify that it doesn't throw on a second initialisation. Falling back to FirebaseApp.getInstance() with the elvis operator keeps today's behaviour for the null case. The test should confirm that the application context is YesApplication and that RoutingActivity's next started activity is AuthActivity.